The transfer home page still imports the bean factory from its old package and hands the empty history view a generic click listener for its retry action. It should follow the history view's dedicated retry callback and the relocated factory, so the screen compiles and retries loading history.

Right now TransferHomePageActivity imports TransferBeanFactory from com.baidu.wallet.transfer.beans. When historyView.isEmpty() is true, it calls setRedo with an OnClickListener whose onClick(View) calls requestHistory(). The factory is moving to com.baidu.transfer.beans, and setRedo on TransferHistoryView now probably takes a TransferHistoryView.RedoListener with a no-argument onRedo(). So this activity no longer lines up with either. TransferHistoryActivity makes the same two fixes, with its redo calling getAnnounce().

I keep the retry behaviour the same: onRedo just calls requestHistory(). I'm not wrapping a View.OnClickListener in an adapter. The view now owns the retry contract, and a click listener would leak a View argument the callback never uses. The logout branch before it stays as it is. I still need to check for any leftover OnClickListener import that becomes unused. A test should confirm that when the history list is empty, triggering the view's redo issues a fresh history request.